The payment presenter has several reporting and lifecycle bugs. When an order close fails with an API error, a recharge order (source 0) is reported closed twice. When a retried recharge fails the pay-environment check, the failure is logged against whatever source the previous payment had. After the first QR payment, the reused QR dialog's refresh, fail and close actions still work on the first order. After the presenter is destroyed, a pending Alipay result can still be handled. Each error should be reported once to the right reporter, QR actions should follow the current order, and nothing should run after destroy.

Today the close-order onError callback calls RechargeReporter.INSTANCE.reportOrderClose without any condition. It then branches on rechargeSource, and the source-0 branch makes the same call again. So a recharge order gets two close reports on every error, while other sources get one report to RechargeReporter plus one to their own reporter. The branch is already the intended routing. The fix is to drop the unconditional call and let rechargeSource alone pick the reporter.

In retryRecharge, checkPayEnvironment(payType) runs before rechargeSource is set to 0. Anything it logs on failure therefore reads a stale source. I probably want to move only the rechargeSource assignment above the check. I won't move the payType and rechargeOption assignments, because a failed check returns early, and I don't want to overwrite the previous payment's option and pay type when nothing new is going to start. The source is the one field whose value the logging depends on. Setting it early on a path that aborts is harmless, because the next payment sets it again. Whether checkPayEnvironment reads rechargeSource directly or through a reporter still needs a look.

For case 19, the QrPayDialog is created once and cached in payConfirmDialog. Its callback is attached only inside the null check. That anonymous callback captures activity, platformType and the order o from the first dispatch, so a later refresh calls startRecharge with the first order's current price. Recreating the dialog each time would also fix it, but it throws away the reuse the code clearly intends. Setting the callback on every dispatch, after the null check, is smaller. It assumes setCallback replaces the previous callback rather than adding to a list, which I should confirm in QrPayDialog.

In destroy, only MSG_QUERY_ORDER is removed from the handler, so a queued MSG_ALIPAY_RESULT can still be delivered into a torn-down presenter. I'll remove that message too and then null the handler. Nulling it also means any Alipay thread that finishes later and tries to post through the handler does nothing. That only holds if the posting code null-checks handler, which I need to verify. Otherwise I trade a late callback for a NullPointerException on a background thread. The calling code and the handler's message switch may need the same audit. Calling removeCallbacksAndMessages(null) is an option, but naming the two messages keeps the intent explicit.

Tests should check four things. An onError with rechargeSource 0 produces exactly one RechargeReporter close report, and a non-zero source produces none from RechargeReporter. A retryRecharge whose environment check fails logs with source 0 after a prior non-recharge payment. A second QR dispatch's refresh uses the second order's price. A delivered or late Alipay result after destroy triggers no view or presenter work.